The Underscripmaxexposure entity's OpenJPA data cache annotation uses the name of a different entity, Clientscriptwisemaxexposure, apparently copied over. It should name its own entity's cache, so that its cached data is configured and managed under the correct, unambiguous name rather than another entity's.

The Underscripmaxexposure entity, mapped to the UNDERSCRIPMAXEXPOSURE table, carries a @DataCache annotation with enabled set to true. The name given is "com.weldelin.oms.common.entity.Clientscriptwisemaxexposure", which is probably left over from copying another entity's annotations. OpenJPA treats that name as the cache to use. So Underscripmaxexposure instances are placed in a cache named after a different entity, probably one it shares with Clientscriptwisemaxexposure. Any cache settings or evictions aimed at that name would then reach both entities without anyone expecting it.

The fix is to set the name to "com.weldelin.oms.common.entity.Underscripmaxexposure", matching the naming style the other entity already uses. I am not dropping the name or disabling caching, because the intent is plainly to keep a per-entity cache. Someone still needs to check whether persistence.xml or other cache configuration refers to the old name for this entity. A test should confirm that Underscripmaxexposure resolves to a data cache of its own name, with caching still enabled.